The place-type filter view has misleading names: the value it reports is called "distance", and its update method's parameter is just `i`. This appears to be copied from a distance view. Readers of the listener get the wrong idea of what the arguments mean. Rename these so they say what they carry, with no change in behaviour.

Right now the list's item-click handler in PlaceTypeView builds a string `distance`. It is "-1" for position 0 and the position's index as text otherwise, and the handler passes it with `showText` to `mOnSelectListener.getValue`. The `OnSelectListener` interface declares `getValue(String key, String distance)`. The second parameter is named `distance` but actually receives the displayed text, so the names are both wrong and inconsistent. `updateListView(int i)` just forwards to `adapter.setSelectedPosition`. I'll rename the local and the first interface parameter to `type`, the second to `showText`, and `i` to `position`. This matches the sibling cleanup in HotelStarView, where the listener takes `(star, showText)`.

Parameter names aren't part of a Java interface's contract, so implementers elsewhere don't need to change. Their own parameter names may still deserve a look for consistency. Nothing behavioural moves. The "-1"/index mapping and the adapter call stay identical, so a test would only need to confirm that clicking position 0 still reports "-1" and position 3 reports "3", each with its displayed text.